In the toast runnable, the local that holds the owner is named `activity`, yet it is typed and used only as a plain Context: for string lookups and for showing the toast. The name suggests an Activity is required when it is not, which misleads readers. Rename it to match what it is, as part of a wider naming cleanup, with no change to the messages shown.

Today `run()` copies `owner` into a local named `activity`, declared as `Context`. It then picks a string by `messageId`. Ids 0 and 2 use the HP crisis text, with every "10" replaced by 10 or 20. Ids 1 and 4 use the WP text, with 3 or 5. Id 3 is the build message, id 5 is the completion message, and anything else gives "???". The result goes to `Toast.makeText`. Nothing in the block needs an Activity, only `getString` and the toast call. The name `activity` is misleading. Renaming the local to `context` says what it really is. I am not widening or narrowing the type of `owner`, because that would reach beyond this class and is not needed.

This is a pure rename. Every use in the `when` branches and in the `Toast.makeText` call moves to `context`. The replace comment and the id-to-number mapping stay as they are. The same cleanup renames `overlayNode` to `hairNode` and gives the numbered view projections descriptive names in other files. A test should pin the message produced for each `messageId`, 0 through 5 and an unknown id, and confirm it is identical to today's output.